The DCD and DCF configurator views still reference the problem-type enum and the SVD register/bit-field helpers in their bootimage-specific packages. Those pieces are shared validation and SVD infrastructure for every UCT configurator tool, not just boot image. Tying DCD/DCF to bootimage packages keeps a misleading dependency in place. It also means a bootimage refactor can break configurators that have nothing to do with boot images. The DCD and DCF text fields and views should use the shared common UCT validation problem type and SVD utilities. Validation behaviour and error styling must stay exactly as they are.

Right now DCDValidatedTextField imports ABootProblem from the bootimage utils package. Its setError switches on ABootProblem.Type. For INVALID_VALUE, INCOMPATIBLE_VALUE, NOT_FOUND_VALUE, INVALID_ALIGNMENT, MULTIPLE_CHIPS_SELECTED and INVALID_STOP_BIT it forwards to updateProblems. IMAGE_SIZE only gets styled and reports nothing. Any other type is logged with Messages.WrongProblemTypeProvided. The overrides createTextInputProblem and updateProblems also take ABootProblem.Type. The field keeps at most one problem, because updateProblems clears the problem manager's entries for the field first.

The problem-type enum now lives as AUctProblem in com.ralvelor.swtools.common.uct.validation. The SVD helpers (RegisterInfo, BitFieldInfo, AccessMode, PeripheralInfo) live under com.ralvelor.swtools.common.uct.svd.utils. DCD and DCF should point at those shared locations and stop reaching into bootimage. I'm doing a straight retype rather than adding an adapter or keeping ABootProblem as an alias. An alias would keep the bootimage coupling alive and leave two names for one concept. Renaming the type in every signature and case label keeps the switch exhaustive in the same way.

The two overrides are the delicate part. Both createTextInputProblem and updateProblems are declared in AValidatedTextField, which is still in the bootimage validation package. For @Override to compile, that base class (and probably ITextFieldValidator and the combo-box counterparts) must already declare AUctProblem.Type, or must be changed alongside this file. I need to check that. If it still takes ABootProblem.Type, this becomes an overload and the build breaks. I also have to confirm that AUctProblem.Type has every constant used in the switch, especially IMAGE_SIZE, MULTIPLE_CHIPS_SELECTED and INVALID_STOP_BIT. Otherwise the case labels won't resolve. The default branch covers any constants the new enum has beyond these.

The callers move the same way. RecordRegisterView, ARegisterView, WriteRegisterBitFieldsView, DCFBitfieldsView and DCDBitfieldsView all call setError with the new enum, and all but ARegisterView switch their RegisterInfo, BitFieldInfo, AccessMode and PeripheralInfo imports to the common SVD package. BootUtils, CustomContextMenu, IProblemSource and IProblemUIContainer stay in bootimage, so those imports don't change. DCDProblem, the return type of createTextInputProblem, has to accept the new type too. That still needs a look.

For tests, I want to call setError with each handled type and check the outcome. The expected single problem should be recorded in the problems manager. IMAGE_SIZE should record nothing. Calling setError twice should still leave exactly one problem. A type outside the handled set should leave the problem list untouched. Beyond that, a full build of the DCD and DCF modules is the real check that no bootimage problem or SVD import is left behind.